The brand filter tests click "Filter by Cause" or "Filter by Category" and go straight to picking an option. They never check that the filter screen shows its title and a Back control. That lets a broken filter header slip through. The tests should confirm both are present before applying a filter.

Right now the brand filter tests open the cause or category filter, wait for an option such as "Hunger" or "Coffee", then click it and apply. Waiting for the option proves the sheet opened, but nothing covers its header. If the title or the navigation icon vanished, or the Back button lost its content description, these tests would still pass. The collections filter test has the same gap, and I'm tightening it in the same way ("Filter collection" plus Back).

After the wait for the option text, I'll assert that the filter's title text still exists and that a node with content description "Back" exists. The title text is also the label of the button that opened the screen, so assertExists only proves that some node with that text is present. A stronger check would be to scope the assertion to the top bar, but that needs test tags I'd rather not add here. Running the check after the wait avoids races.

The Brands test file probably already imports onNodeWithContentDescription. That still needs a look, since the collections test has to add the import.